The app's socket connections to the chat server are built on the same base URL setting as the account's server, so the chat host cannot be set apart from the API host. The chat server is a separate service and may live elsewhere, for example in testing or in another deployment. The app should take the chat server's base URL from its own pom property, chat.url, alongside server.url, and the socket connections should use it.

The build-time generator of BuildConfig takes the project basedir, the extra R packages and the server URL as positional arguments. It writes SERVER_URL from the pom's server.url, and that is the app's only host setting. ApiRequest.resolve keeps the path and query of any URL it is given and grafts them onto SERVER_URL. ServiceSocketIO sends its chat-server URLs, the marker socket and the main socket, through that same resolve. As a result they end up on the account's server, and I have no way to point them at a separate chat host.

I am adding a fourth argument, the chat URL, and a CHAT_URL constant in the generated BuildConfig, next to SERVER_URL, with the same documentation style. If the argument is missing, it defaults to an empty string, the same way the server URL does. Rather than copying the path-grafting logic, I am giving resolve an overload that takes the base URL. The one-argument form delegates with SERVER_URL, so every existing caller keeps its behaviour, and the two socket calls pass CHAT_URL. The pom has to define chat.url and hand it to the tool as the fourth argument, which probably needs a look. An empty CHAT_URL would leave HttpUrl.parse a bare path, so resolve would return null for the socket, so the property should always be set. A test should check that the socket URLs resolve onto CHAT_URL with trailing slashes trimmed and the path kept, and that the one-argument resolve still uses SERVER_URL.